Several Robolectric test classes reach the app's DI graph by each repeating the same long cast chain through RuntimeEnvironment, HiltApplicationBase and AppComponent. That duplication is noisy and fragile. Every test should get the running application's component in one consistent, short way.

Right now SignInTest defines its `component` getter as the application from RuntimeEnvironment, cast to HiltApplicationBase, with `generatedComponent()` cast to AppComponent. The same expression is copied into GuideViewModelTest, DownloadsTest, PageViewModelTest and the repository tests. It is written both as a property and inline where `createAuthRepository()` is called. If the base application class or the component type ever changes, every copy has to be edited. I am moving the expression into one top-level function, `appComponent()`, in the `host` test package next to StandIn and connectToInternet, and having each test call it.

A top-level function is simpler than a shared base class and does not fight with `@RunWith`. In SignInTest I drop the AppComponent and HiltApplicationBase imports. Whether its RuntimeEnvironment import is still needed elsewhere in the file still needs a look. PageViewModelTest keeps its AppComponent import because `loaded` takes an AppComponent parameter. Behaviour should not change, so the existing tests passing is the check.